In the scene activity, the helper that builds the power command takes a parameter named just `p`. That name says nothing about what the value is, and readers have to decode the byte layout to work it out. The parameter should have a self-explanatory name, and its doc comment should match. Behaviour must not change.

`getCommandString` builds a two-byte array: operator 0x11 followed by the value converted with `toByte()`. It hex-encodes that array via `MeshParserUtils.bytesToHex(bytes, false)`. The Chinese comment already calls the second byte the progress (进度), and the English comment gives the example that 100 yields "1164". The parameter, though, is a bare `p`. I want to rename it to `progress` so the signature reads the same way the comments do. I'll also update the example in the comment to use the new name so they stay in sync.

This is a pure rename with no behavioural change. The `toByte()` truncation still keeps only the low 8 bits, so values above 255 still wrap, exactly as the comment notes. Because the function is private and Kotlin call sites probably pass the argument positionally, no other code should need to change. I'll confirm quickly that no caller uses the named argument `p =`. A check that 100 produces "1164" would still hold. No new test is needed.